When a user has more than one approval workflow for a sign-in patch application, the add screen shows the workflow picker row, but tapping it does nothing. The user therefore cannot pick a workflow, and the approver stays tied to the default. Tapping the row should open the workflow chooser, and the workflow the user picks should set the approver.

The workflow callback parses the bound-workflow response into workFlowModel. When getHaveworkflow() is "true" it makes the picker row visible, and its comment says the activity handles clicks on that row. But onClick in PatchAddAc has no case for R.id.choseworkf, so tapping the row does nothing. The callback also keeps the raw response only in a local resultString, so the activity has nothing to hand to a chooser. I'll keep the raw result on the activity as a package-visible workFlowData field that the callback assigns. Then I'll add a choseworkf case that starts ChooseWorkFlowAc with that JSON as the "data" extra, using startActivityForResult with the existing workFlowRequestCode. Reusing that request code means the existing result handling for the chosen workflow can probably fill in operId and operText. I still need to check that it does.

A test should add a second workflow to the test server and open PatchAddAc. It should wait for the picker row to appear, click it, and confirm the chooser lists two rows. It should then pick the second row, feed the result back, and check that the operator becomes 1001 (王建国).